The survival pause screen builds its best-score and best-chain number images through SpriteFactory.parse, which no longer fits the sprite factory's current entry points. Switch these two readouts to the factory's current way of building an image from a frame spec string, so the pause screen keeps compiling and showing both values.

In SurvivalPauseForm, the pause form looks up the "maxrecord" and "maxchain" children. It sets each one's image from a spec string: the prefix "{i:fenshunumber:0:4}" followed by SaveData.score, or by GameManager.maxChain cast to int. The factory's method names are being reworked across the forms. GameOverForm, for example, moves from load to getFrame and from setAttribute to setProperty. Here the spec-string builder becomes fromSpec. I keep the spec text, the concatenation and the int cast exactly as they are, so the digits rendered stay the same and the chain still shows whole numbers.

I am not switching the setter on the sprites. Sprite.setImage stays as it is in this file. Other forms use other setter names, such as setComponent in LevelSummary, and I still need to check that each matches what Sprite actually offers. Every remaining caller of parse in the project probably needs the same check. A test should open the survival pause form with a known score and maxChain and confirm that both labels show those numbers.